On the send-post screen, the topic button does not work end to end. Users expect a topic list where the most-viewed topic comes first and tags that belong to activities are left out. Tapping a topic should close the list, and the chosen topic should be sent as a tag on the post. Today there is no reliable way to attach a picked topic to a new thread. There is also no test confirming that the right topics are listed, in the right order, and that only the tapped one reaches the backend.

The send screen, AddThreadActivity, has a topic icon (R.id.topicIco). Its click should start a topic picker for a result. The picker is HotInfoActivity, which lists tags in R.id.tag_list. A tap on a row should set the result and finish. AddThreadActivity should then keep the returned topic and send it through SendThreadService along with the message. I still need to check each link in that chain. Does the picker filter out activity tags? Does it sort by view count, highest first? Does the tapped row's result carry the topic name, and does the service put it in the post's tags field? My guess is that one or more of these steps is missing or loses the value. That would explain why a picked topic never shows up on the backend.

I'd rather fix the picker and the result handling where they live than add another way to choose topics. The button and the list screen already exist, so they should simply work together. Edge cases matter here. A topic that is an activity's tag must not appear even if it has many views. Picking one topic must not bring in others. If no result comes back, the post should still send with no topic tag.

The new test, topicPicked in SendExtrasTest, should pin the whole flow. It opens a group's text post screen and clicks the topic icon. It builds HotInfoActivity from the intent that was started and settles. It asserts that the visible texts are exactly "[Husky hikes, Rainy walks]", which fixes both the filter and the order against the backend fixtures. It taps "Rainy walks", checks that the picker is finishing, and feeds the result back. It then sends "Walk in the rain" and runs the started service. Finally it checks that the stored post's tags contain "Rainy walks" and not "Husky hikes". The backend fixtures probably need seeded topics with view counts and at least one activity tag for this to hold.